The keyboard-switching and password-toggle code for the text input fields works on raw hex masks and literals such as 0x0000000f, 0x00000ff0, 0x00000080 and 0xfffffff0. Readers must already know Android's input-type bit layout to tell which bits are the class, which are the variation, and which values mean text, number, URI, email or password. The logic should read in terms of the platform's named input-type values. Every mode must still produce exactly the same input type as today, so nothing changes for users.

The keyboard-mode switch handles four cases: 0 for default text, 1 for URI, 2 for email and 3 for number. Each one tests the low nibble with 0x0000000f, and the first three also test the variation bits with 0x00000ff0, then rebuilds the value. It clears the class with 0xfffffff0 and ORs in 0x1 or 0x2. It clears the variation with ~0x00000ff0 and ORs in 0x10, 0x20 or 0x80. The password toggle further down sets and clears 0x80 and uses the same class and variation test to decide whether to raise g_justSecureChanged. The password query helper masks with InputType.TYPE_TEXT_VARIATION_PASSWORD and 0x80, then compares against a bare 128.

These are Android InputType fields written out by hand. 0x0000000f is TYPE_MASK_CLASS and 0x00000ff0 is TYPE_MASK_VARIATION. 0x1 and 0x2 are TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. 0x0, 0x10, 0x20 and 0x80 are TYPE_TEXT_VARIATION_NORMAL, _URI, _EMAIL_ADDRESS and _PASSWORD. Nothing is broken. The trouble is that you can only follow the code if you know those values, and an edit to one branch can easily get a digit wrong. The file already imports InputType, since the password query uses it, so the names are on hand.

I will put the named constant in place of each literal where it appears and leave the control flow alone. For the class-clearing mask I will write ~InputType.TYPE_MASK_CLASS instead of 0xfffffff0. As an int that is the same 0xfffffff0, so the flag bits above the variation range, like multi-line or auto-correct, are still kept. I could pull the repeated class check and variation rewrite into a helper, but that would change structure along with naming and make the equivalence harder to check. For now I only want a substitution anyone can verify line by line. In the password query I will compare against TYPE_TEXT_VARIATION_PASSWORD instead of 128. The extra & 0x80 does nothing there and stays. I will not change how that test behaves for the other password-like variations.

Each substitution has to be an exact numeric match, or one of the branches starts behaving differently. I need to check that NORMAL really is 0, because the default case and both arms of the password toggle rely on "class is text and variation is zero". In the number case, clearing the variation after setting TYPE_CLASS_NUMBER must still give a plain 0x02 plus whatever flags were there. Also, the English comments in each case refer to results such as 0x81, 0x11 and 0x21. Those still describe the outcome correctly and need no edits.

No other code should need to change. The g_justkeyboardChanged and g_justSecureChanged handling, the order in which the password state is read before setInputType, and the break conditions all stay as they are. I should still search the rest of the class for any other bare 0x80 or 0xff0 input-type literals outside these blocks, so the naming ends up consistent throughout.

A test should start from a known input type and run each mode, then assert the exact resulting integer. From 0x01, mode 0 gives 0x01, and from 0x81, a field in password mode, it gives 0x81. Mode 1 gives 0x11, mode 2 gives 0x21 and mode 3 gives 0x02. The test should also start with a flag bit set above the variation range and check that it survives, since the ~TYPE_MASK_CLASS mask has to keep those bits. For the password toggle, turning it on from a plain text field should give 0x81 and set g_justSecureChanged, and turning it off should give 0x01 again. The query helper should return 1 for a field with 0x81 and 0 for one with 0x01.